Fragments in the app import the same shared helpers from many different scattered packages. Examples are the base binding fragment, Logger2, dpToPx, the LiveData observe helpers, postUpdate, and the click extensions. This device-scanning screen still uses the old locations. It should import each helper from its single consolidated home so it builds against the unified utility packages the other screens now use.

Right now this scan-and-connect fragment pulls BaseBindingFragment from deviceconnection, dpToPx from extensions, observeDistinctProperty from livedata, Logger2 from logging, a click extension rxClicks from rx, and isGpsEnabled, openLocationSettings and postUpdate from utils. The same helpers are being gathered into single packages across the project. BaseBindingFragment is moving to ui.base, dpToPx to app.utils, observeDistinctProperty to app.util2, and Logger2 to the nicebuild util.log package. The GPS and postUpdate helpers are moving to app.audio. Once that is done, the old imports here stop resolving, so this file has to follow.

The click import is the one real choice. I am replacing the custom rxClicks with rxbinding4's clicks, which the other fragments already use. That likely means any call sites here that use rxClicks need renaming to clicks. I also need to check that its Observable type still fits the existing addTo disposal chain. I am leaving extensions.addTo and the other imports alone. The check that matters is that the module compiles and the scan, GPS prompt and connect flows behave as before.